The runnable that this episode-fetch job posts to the UI thread on failure has a name that does not match what it is. The same naming mismatch shows up in other background jobs. Renaming these classes consistently would make it easier to follow what runs on the UI thread, without changing any behaviour.

In `FetchEpisodeJob`, a failed episode lookup posts `PodcastErrorTask` with `podcastBrowser`, `episodeError` and mode 0. A failed podcast lookup posts it with `podcastError` and mode 1. The success path posts `DispatchTask` with mode 10. The class takes an int selector, so it is probably a small multi-mode runnable and not a single podcast-specific error handler. Its current name suggests otherwise. I am moving these call sites to `ErrorDispatcher2`. The same pass renames other runnables, such as `MainViewTask` to `SettingsUpdateRunnable`.

This is a rename only. The constructor arguments, their order and the mode values 0 and 1 stay exactly as they are. I still need to confirm that the renamed class keeps the same constructor shape and the same mode handling, and that no other caller still refers to `PodcastErrorTask`. A test should pin down two things. Each failure branch posts the error runnable with the matching error and mode. Success still posts `DispatchTask`.